The per-slot record that describes where each home slot sits and what it holds has field names that do not match what they contain. The position is stored as "coins" and "crowns", the slot identifier as "rubies", the item type as "sapphires", and the default type and feature ids as "experience" and "limit". Code that halves slot positions, matches placed items to slots, or seeds missing home records reads like currency arithmetic. The fields should carry names that match the server's PosX, PosY, SlotId, ItemType, DefaultTypeId and DefaultFeatureId elements, with behaviour unchanged.

LevelStats holds six ints, and SlotArrayReader fills them from the slot XML. PosX goes into coins, PosY into crowns, SlotId into rubies, ItemType into sapphires, DefaultTypeId into experience and DefaultFeatureId into limit. Every consumer then has to remember that mapping. In BridalixGame, the tutorial-done branch divides slot.coins and levelStats.crowns by two. That is halving a screen position, not halving a balance. The accessory-move path finds the slot whose rubies equals the item's flags. The reset path compares itemArray flags against getItem().rubies. The in-game setup loop builds a TimeRecord whose level and kind come from limit and experience. Nothing here is wrong in behaviour. The code is just misleading, and the surrounding comments repeat the misleading names.

The cause is only the naming of the holder's fields. So the fix is to rename them in LevelStats to posX, posY, slotId, itemType, defaultTypeId and defaultFeatureId, and follow through every reference. I could add a comment block on LevelStats mapping each old name to its meaning, but that keeps the trap in every call site. I could also add accessors over the old fields, but LevelStats is a plain public field holder and nothing else in it uses accessors. A straight rename is the smallest change that makes the call sites honest. The class comment about "per-level numbers" is probably also stale, but I am leaving the class name alone to limit the scope.

In this file, the halving loop becomes posX/posY. The slot lookup in the move path and the sprite-removal loop after moveItem compare slotId. The local currently named rubies becomes slotId. The reset path's flags comparison uses slotId. The setup loop copies slotId, defaultFeatureId and defaultTypeId into flags, level and kind, and its comment should say that instead of talking about rubies, limit and experience. The (short) casts stay exactly as they are, so truncation behaviour is unchanged. The members loop that halves coinPrice is a different type and stays untouched.

Other files must move together, or the build breaks. SlotArrayReader assigns the new names per XML tag. ProgressButton seeds its transform from itemType, offsets from posX/posY, and has two dead locals named coins that actually hold rubies. Those should become slotId. Their comments mention sapphires and coins in examples and need the same wording fix. ItemGridScreen reads slotId into gridWidth and itemType into groupKey. Assigning a slot id to something called gridWidth looks odd, but that is that screen's naming question, not this one. I would still grep for any remaining .rubies, .sapphires, .crowns, .limit or .experience on LevelStats instances, since other classes may have fields with those names.

Edge cases are about mixing the fields up during the rename. posX and posY must not swap. defaultFeatureId feeds level and defaultTypeId feeds kind, and those two are easy to cross since the old names were "limit" and "experience". The slotId to flags equality must still go through the same short comparison.

A test should parse a slot XML with distinct values for all six tags and assert each field lands under its matching name. It should then run the home-setup seeding and check that a missing record gets flags, level and kind from slotId, defaultFeatureId and defaultTypeId respectively. A position halving check after the tutorial would also pin down posX and posY.